The duplicate-username cleanup in DatabaseManager is hard to follow. A loop variable over the existing names is called `discoveredNames`, although it holds a single name. One SQL string variable, `getNames`, is reused for a SELECT, a DELETE and an UPDATE. The latest-name fallback also copies `latestName` into a second variable, `oldLatestName`, for no reason, and this happens in two places. I would like this tidied up so the names match what the values actually are. Behaviour must stay exactly the same, because this routine deletes and rewrites rows in the uuid table.

Today the routine takes the existing row's `names` column and splits it on "//". It then walks the pieces with a loop variable named `discoveredNames`, and every piece that equals `inputedName`, ignoring case, queues `existingUUID` for a fix. For each queued UUID it selects the row and removes the name. If no names remain, it deletes the row by ID. Otherwise it rebuilds the compiled names and updates `names` and `latest`. All three statements pass through one string variable, `getNames`, even though only the first one reads names. A reader has to follow that variable through three assignments to know which statement is in flight.

The root problem is naming, not logic. `discoveredNames` is singular data with a plural name, so I will call it `existingName` to match the `existingNames` array it comes from. For the SQL variable I could give each statement its own local, such as a select, a delete and an update string. But the later block already uses a dedicated `updateRow`, so that would be consistent. Still, I prefer the smallest rename that removes the misleading meaning, and `rowSql` says "the SQL for this row" and fits all three uses. Keeping one variable also means the DELETE branch stays as it is. That branch still builds its statement by concatenating `rowID` and runs it through `uuidRemoveStatement`. Changing how it is built is outside this cleanup.

The `oldLatestName` copy is pure noise. It is assigned from `latestName` and only read in the condition that immediately follows, before `latestName` can be reassigned. So testing `latestName == null || latestName.equalsIgnoreCase(inputedName)` directly is equivalent. Short-circuit evaluation still guards the null case, and the fallback to `newNames.get(0)` is only reached after the size check has ensured at least one name remains. The second, later block has the same pattern and reads `entireTable.getString("latest")`. It gets the same simplification so the two paths stay parallel.

One oddity I want to leave alone in this pass: the first path reads `latest` from `rs`, the outer result set, rather than from `removeNameSet`. That is probably worth a separate look. Changing it here would alter behaviour, so the rename keeps reading from `rs`.

A test should check that, for a username shared by two UUIDs, the row that loses its only name is deleted. It should also check that a row with other names keeps them joined by "//". The `latest` value should be replaced with the first remaining name when it was null or matched the removed name, and preserved otherwise. The results should match before and after the rename.